On the add-POI location screen, toggling the map type button before the Google map has finished loading can crash, since there is no map yet. Even when it doesn't, the choice is lost. The map should open with whatever type the toggle shows.

Right now onCheckedChanged calls map.setMapType straight away, choosing MAP_TYPE_SATELLITE when the button is checked and the other type otherwise. The map field is only set once the map-ready callback runs. That callback is where setMyLocationEnabled, the my-location listener and the delayed last-location request get wired up. If the user taps tbMapType during loading, map is still null and the call fails. A state the toggle holds from before the map exists, for example one the view restores, is also never applied.

I'm going to add a null guard at the top of onCheckedChanged so an early toggle does nothing. Then, in the ready callback, I'll look up the button through getView() using ResourceIds.tbMapType and re-run onCheckedChanged with its current isChecked value. This keeps the toggle as the single source of truth, so I don't need a separate pending field. It does assume getView() is non-null when the callback fires, which I should confirm. A test should toggle before the map is ready and check two things: there is no crash, and the satellite type is applied once the callback arrives.